The app checks whether a channel or group type is a colour-temperature range and parses its lower and upper bounds using several differently named helpers across screens. They should all use one shared check and one shared parse. That way every screen, including the module-add screen, treats colour-temperature types the same way.

In initSewenValue, SewenDuVAlue defaults to 35 and 65 when there is no channel. Otherwise it is filled only when HexUtils.isValidHex accepts the hex string of channel.getChannelType(), and then it is parsed by parseHexRange. Other screens do the same job with isGroupType, isHexRange, isRangeType, getLevelRange, getRange, parseRange, parseState and parseStateRange. They probably drifted apart, so one screen can treat a type as colour temperature while another does not.

I'm routing this screen through the same pair the others move to: isColorTemperatureType and parseColorTemperatureRange. I'm not keeping a local name here, because the point is a single definition. The existing null fallback after the branch still applies if parsing returns null. A test should check that a colour-temperature type here yields the same bounds SewenFragment and DengguangFragment get for that type. It should also check that a non-matching type or a failed parse falls back to 35 and 65.